Two parts of the test-drive flow are incomplete. First, when a consultant marks a drive as finished from the test-drive tab of a customer's follow-up page, the drive should be recorded as finished and the customer should get a stored rating code for that drive. Today that does not reliably happen. Second, on the add-test-drive page, the name search should let the consultant pick one of their own customers and then fill in that customer's name and phone number. Without these, consultants retype customer details and finished drives cannot be rated.

Two paths need work. The first starts on GalnoVexCusDetailFollowActivity, opened with potential_customers_id and action_id. Its second tab holds a test-drive list, and each row has a complete button, yy_bmp_cus_icdi_complete_click. For the finish to count, the testDrives row has to end up with driver_finish_flag set to "10041001". It also needs a driver_finish_make_code that points at a file the server actually stored, which I read as the rating code image made for the customer. I still need to check what the complete button does today. My guess is that it either only changes local state or sends the finish request without asking for or saving the rating code, so nothing ties the drive to a file.

I want the rating code produced and uploaded as part of finishing the drive, and then saved back on the drive. The other option is to generate it later from the customer detail screen. I prefer doing it at finish time because then a drive marked finished always has its code. If the code were a separate later step, a drive could be left finished but with no code. So I need to order the calls so the flag and the code reference are written together, or the code goes first. If the upload fails, the drive should not be left half-finished.

The second path is on GalnoVexCusDriveAddActivity. The name-search control, yy_bmp_cus_acda_name_search, should start a chooser for a result. The chooser lists the consultant's customers in yy_bmp_cus_adcc_recyclerview and shows each name in yy_bmp_cus_icl_cusname. Tapping a row should set a result that carries both the name and the phone number. The add page then fills yy_bmp_cus_acda_name_input and yy_bmp_cus_acda_tel_input from that result. I need to check whether the chooser already exists and what it returns today. If it returns only an id, the add page would have to load the phone number again, so it is simpler to return both fields in the result intent. The list should be limited to this consultant's customers, not every potential customer.

The tests should fix the outcomes. For the finish, seed an unfinished drive for customer 5002 and switch to tab 1. Check that the list has exactly one item, pause the looper, press complete, then settle. Then assert the stored flag value and that the file referenced by driver_finish_make_code exists in the server store. For the chooser, start the search, open the intent that was started, tap the row for 郑海涛, pass the chooser's result back to the add page, and assert that the name and 13800005003 appear in the two inputs.